The copy constructors of the junction box type classes for Ifc2x3, Ifc4 and Ifc4x3 still cast the results of getHasPropertySets and getRepresentationMaps to the version-specific SET and LIST types. These casts are no longer needed. They clutter the code, trigger compiler warnings and hide the fact that the types already line up. I want these copies to take the property sets and representation maps straight from the source object, with no casts. The other IFC type classes should get the same cleanup, so that builds are quieter and the typing is honest.

Each versioned copy constructor in this interface currently fills its fields from the source object of the same schema. Name, Description, ApplicableOccurrence, Tag, ElementType and PredefinedType are plain assignments, though a few use interface casts to pick the right supertype getter. HasPropertySets and RepresentationMaps are the odd ones out. Each goes through an explicit generic cast, for example to SET<IfcPropertySetDefinition.Ifc4> or LIST<IfcRepresentationMap.Ifc4x3>, before it is stored. The Ifc2x3 branch even carries a comment calling the cast unchecked and saying the elements are only verified when used.

That cast would make sense if the getters returned a broader collection type than the fields hold. Now the versioned getters on the source type probably declare the version-specific element type directly. If so, the casts do nothing except add noise and draw redundant or unchecked cast warnings. The same pattern runs through the sibling type classes: tank type, pipe fitting type, furnishing element type and several others. So this is one sweep across the schema interfaces, not a fix local to the junction box.

I could wrap the value in a fresh SET or LIST, or add a typed helper. I prefer dropping the cast, because the getters already hand back a collection of the right type. Comments elsewhere state that these getters return a new SET or LIST, so the copy does not share its collections with the source. If that holds here too, a wrapper would just copy twice. A plain assignment lets the compiler check the element type, which is the whole point.

For behaviour, nothing at runtime depends on the cast. A generic cast is erased, so a null from the getter was stored as null before and still is. The stored object is the same instance the getter returns either way. The Ifc2x3 comment about the unchecked cast stays where it is. Once the cast is gone it no longer describes the code, so it still needs a look. The other assignments in these constructors stay as they are. If any getter in one of the three schemas still returns a wider type, the plain assignment will fail to compile. That is the check I want, and I need to run it across every class in the sweep, not only this one.

A test should pin down that each versioned copy of a junction box type has property sets and representation maps equal in content to the source's. It should also check, probably, that editing the source's collections afterwards does not reach the copy. Null collections on the source should stay null after copying. Beyond that, a clean compile with no cast warnings in these constructors is the main signal.